AppCacheUtils.put closes its ObjectOutputStream through a hand-written null check and a nested try/catch in a finally block. That is noisy and easy to get wrong. The stream should still always be closed, and failures should still be reported, but the cleanup should be simpler to read.

Today put declares the stream as null outside the try. It computes an MD5 of the key, opens an ObjectOutputStream on a file in cacheDir named after the hex digest, and writes the value. A finally block then null-checks the stream and closes it inside its own try/catch that prints any error. Try-with-resources expresses the same thing directly, so I am nesting one around the stream creation and the write, inside the existing catch. The digest and filename logic stay where they are. The same pattern is being cleaned up in FileCallBack, so the approach stays consistent.

There is one subtle difference. A close failure now surfaces through the outer catch (Exception e) instead of the inner one. A close exception that follows a write failure is attached as a suppressed exception. Both still end in printStackTrace, so the visible behaviour is essentially the same. If the stream constructor throws, nothing gets assigned and there is nothing to close, which matches the old null check. A test should check that put writes a file under the MD5-derived name that deserializes back to the value, and that it does not throw when the write fails.